The stub cloud used by the app's tests knows a family's members, invitations and rooms, but none of the account-lookup requests behind sharing. A test cannot look up an account to share a device with and then share it, look up an account to invite into a family and invite it, or find another account's families and ask to join them. The share, invite and join screens therefore cannot be driven end to end. The stub should answer these requests the way the real cloud does, including its refusals, and keep the resulting state where tests can check it.

Today the part B2 routes cover members, nicknames, removing and leaving, revoking invitations, device permissions, editing and deleting families, and rooms. They keep their own state in static maps: `nicknames` per family and `invited`, the users invited but not yet joined. Nothing answers /pps/share/user, /pps/share/auth, /v1/app/home/member/user/search, /v1/app/home/member/add, /v1/app/home/join/device/list or /v1/app/home/join. The found-contact presenter calls the SDK's searchUser, searchContactForAddFamilyMember and searchContactForJoinFamily, so every path through the share flow stops at the first request.

I'll add the six routes with `routeLoggedIn`, in the same style as the others. Inviting puts the account into the existing `invited` list rather than a new store. That way the existing revoke route and the search's `hasInvited` flag read the same state, and a test can assert `PartB2Routes.invited` holds the invitee. Join requests get their own `joinRequests` map keyed by family id. Device shares get a `shares` list of maps whose keys match the wire fields (deviceID, fromUserId, toUserId, shareAccessSign, shareStatus), so the lookup can hand the values back directly. A small `shareOf(deviceID, user)` finds an existing share. Adding fields to `PartBRoutes.Family` or the device records would be the other obvious route, but that reaches into part B's store for something only these screens use.

The refusals matter as much as the successes, because the screens show them as toasts. The share lookup returns ERR_NO_USER for an unknown account. It returns ERR_PARAM when the account is the caller or the device isn't in the caller's home. Otherwise it reports shareStatus "0" and access sign 0 when nothing is shared yet. Sharing refuses the same cases plus a device already shared with that account, and records the new share with status "2", waiting. The member search uses `owned` and `noFamily()` like the other family routes. It refuses an unknown account with ERR_NO_USER, and the caller or an existing member with ERR_EXISTS. It returns the account with `hasInvited` and the family's devices that still exist in `PartBRoutes.devices`, which is the shape FamilyMemberToAdd deserialises: userId as a string, userName, userAccount, hasInvited, familyDevices. Adding a member refuses an unknown account, the caller, a member, or someone already invited.

For joining, the family list returns every family owned by the looked-up account. Each carries a joinStatus: 1 if the caller is already a member, 2 if the caller has asked, and 0 otherwise. Looking up oneself or an unknown account both give ERR_NO_USER. The join request parses `homeIds` as a JSON list of strings. It refuses an empty list, or any id that isn't a known family, with `noFamily()`, so no partial requests get recorded.

The lists that routes append to are CopyOnWriteArrayList, created through computeIfAbsent, since the stub serves requests off the test thread. The share comparison relies on the stored toUserId boxing to the same type as `user.userID`, so I'll store it straight from the field and not convert it. The class comment also needs to mention the new responsibilities.

A test should invite an account from a family's "add member" entry: open the type screen with share type 1 and the home id, search the account, press share, then check the invitation landed in `invited`. Another should check that an empty account and an unknown one are refused with toasts on the input screen. The unknown case goes through the join lookup's ERR_NO_USER. Tests for the device-share and join paths would probably follow the same pattern, checking `shares` and `joinRequests`.